The question fragments no longer build against the shared base fragment and the current-work object. They still call `onQuestionLoaded`/`onDetailShown` and test `isVisibleToUser`. Some reach the work through the static `CurrentWork`, and some helpers are private. Each fragment should hide the loading progress once its question is bound, play media only when the page is visible, and use the per-fragment work instance.

In the single-choice fragment, `onQuestionDetailLoaded` binds the question and then calls `currentWork.onQuestionLoaded()`. The bind path checks `isVisibleToUser` before calling `playMedia` on the activity. The sibling fragments (writing, replace, replay, custom, order) follow the same pattern with their own variants: `onQuestionLoaded`, the static `CurrentWork.onDetailShown()`, and `CurrentWork.getWork()`. I want one consistent contract. After a bind, `currentWork.hideProgress()` runs, and visibility is read from `userVisible`, the flag the replay fragment already checks. I'll still need to confirm the base class declares `userVisible` and that the work type really offers `hideProgress`. Renaming in every fragment is simpler than keeping the old names alive as aliases.

I'm widening `selectAnswer` from private to package-private, the same as `selectItem` in the replay fragment. That lets tests in the package drive selection directly. A test should check that selecting a new position unchecks the previous one, so only one option stays checked. It should also check that nothing happens when the detail or its `ansList` is null. Finally, loading a detail should hide the progress, and it should start media only when `userVisible` is true.